The preference getters in LocalUserInfo (getState, getFirst, getFirstTime) read a value into a throwaway local and then return it, and saveFirstTime names its long timestamp parameter "isfirst", as if it were a flag. This clutters the code and misleads readers. Tidy these helpers so they read plainly, without changing what is stored, which keys are used or what defaults come back.

Right now getState reads "state" with a default of "", getFirst reads "first" with a default of false, and getFirstTime reads "first_time" with a default of 0. Each one puts the result in a local (activtityState, first, firsttime) and returns it on the next line. That local adds nothing, and activtityState is also misspelled. saveFirstTime takes a long called isfirst and writes it under "first_time". The name belongs to the boolean flag, not a timestamp, so a reader could mix it up with saveFirst or getFirst.

I'll have each getter return the SharedPreferences call directly and rename the parameter to firstTime. I'm leaving the preference file names, the keys, the defaults and the use of commit() as they are. Saved data must still load, and callers depend on those defaults, for example "" meaning nothing was saved. The rename only touches the parameter, so callers passing a long stay source-compatible. The same inline-the-temporary cleanup is going through other classes too. A test only needs to check that the round trips still work: saving and reading "first_time" returns the same long, and a fresh context still gives "", false and 0.